The data-binding classes for activity_city_picker and several other layouts annotate their nullability with annotations imported from a bare `annotation` package: `NonNull` and an oddly named `Nullable2`. Some sibling classes reference a `b` package in the same way. These classes should use the standard AndroidX nullability annotations like the rest of the Android tooling. With AndroidX, lint and Kotlin callers can read the nullable parameters and return values, such as root, component and the title getter and setter. The classes' behaviour and signatures should otherwise stay the same.

This binding class currently imports `NonNull` and `Nullable2` from a package just called `annotation`. It marks `setTitle`'s parameter, `getTitle`'s return value, the `root` and `component` parameters of the `inflate` overloads and `bind(View, Object)` with `@Nullable2`. The purpose of that package and the odd `Nullable2` name is unclear. Android lint and Kotlin interop recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and probably not these, so the nullability information is lost to callers. I also need to check that the `annotation` package still resolves. If it doesn't, this file won't compile.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. The parameter lists, method bodies and the `inflateInternal` and `bind` calls stay as they are. Another option would be to keep a local `Nullable2` type and alias it somehow. That keeps the nonstandard name and still doesn't help tooling, so I'm dropping it. The `@NonNull` uses don't need edits because only the import changes. I'll do the same in the MyCars and GroupUserApplyRecord bindings. In ChargingPileApplyInstallBinding the annotations are fully qualified as `b.NonNull` and `b.Nullable2`, so there I'll write the full `androidx.annotation.*` names to keep that file's style. There are probably more such classes, so I'll search the project for remaining `Nullable2` and bare `annotation.` references.

To confirm it's right, the module has to compile, which requires the androidx.annotation dependency on the classpath. I should check that rather than assume it. A simple check would inspect the compiled class files to confirm that `getTitle` and the `root` parameter of `inflate` carry the AndroidX annotation type. A project-wide search should also find no leftover `Nullable2`. Runtime behaviour doesn't change.